Checking the last receipt loses data when something goes wrong. If no working directory is configured, the receipt directory is joined straight onto the file name with no separator, so the receipt files are looked up under the wrong names. Worse, moving a receipt removes the original before anything has been written. If the copy then fails, the receipt is gone, and the check still goes on as if it had worked. The original must survive any failed move, a failed move must be reported as an error, and the directory must be built correctly with or without a working directory.

Today the directory is built from the establishment minus its first character, the store, a dot and the terminal. A separator is appended only in the branch where `ControladorConfCTFClient.getDiretorioTrabalho()` is non-null, where the working directory is prefixed. When that value is null, the directory has no trailing separator. Every later concatenation, such as `path + "CUPOMCTF.4" + ...`, then produces a name like "12345.6CUPOMCTF..." instead of a file inside "12345.6". The fix is to put `File.separator` on the base path itself and let the working-directory branch only prefix it. That gives both branches the same trailing separator, and the comment that the working directory must end with a separator still holds.

The bigger problem is `copiaCupom`. It opens a `FileReader` on the source and deletes the source right away, before the `FileWriter` is even created. On platforms that allow deleting an open file, the read probably still works, but any `IOException` afterwards leaves neither the source nor a complete destination. If the delete is refused while the file is open, the source stays behind next to the copy. The catch block only logs, so the caller carries on as if the move had succeeded. I will move the delete to after both streams are closed, so it only runs once the copy is complete. A failed delete stays a warning, since the data is safe in the destination by then.

To report failure I need a signal back to the caller. I could change `copiaCupom` to return a boolean, but an instance field `copiaFalhou` keeps the signature as it is. It is reset at the start of each call and set in the catch, and the caller checks it right after each move and returns `ERROR`. One edge case remains: if the cupom 3 move succeeds and the cupom 4 move fails, cupom 3 is already at its new name when `ERROR` comes back. The cupom 4 source at least survives. The cupom 4 move only runs when `fileCupom4Atual.exists()`, so the check sits inside that block. The streams are still closed only on the success path, so an exception can leave a handle open. That is worth a later look, but it does not affect the ordering fix.

The ADM operation class has its own `copiaCupom` with the same delete-right-after-open order. It needs the same reordering, with the delete moved after the streams are closed and its Javadoc updated so it no longer says the source is opened before it is deleted. That version keeps only logging on failure, so no caller there changes.

Tests should pin down the following. With no working directory configured, the receipt files are resolved inside the terminal directory. A successful move leaves only the destination, with the same contents. When the destination cannot be written, for example a read-only target, the source file still exists and the method returns `ERROR`.